After a user logs in, the sign-in fragment is supposed to ask the server for the sign state again. It only does this when the result code is the bare literal 4660. That ties it to a magic number the login screen has to keep in sync by hand. The refresh should follow the login screen's own result code, so that it keeps working if that code changes.

Right now SignFragment's onFragmentResult first passes every result to signView.onFragmentResult. After that it calls checkSign() only when resultCode equals 4660, and a comment restates the check without explaining the number. Nothing in this file says that 4660 means "login finished". If the login screen ever returns a different value, the check quietly stops firing and the sign board stays stale. The cleaner fix is to have LoginFragment expose its result code as a public constant, RESULT_CODE, and compare against that here. This is better than copying the literal into a local constant, which could still drift. So I import LoginFragment, switch the comparison and reword the comment.

The ordering stays the same: the board handles the result before the re-check. On the other side, LoginFragment has to define RESULT_CODE. It probably keeps the current value, and its own setResult call should use the constant, so I still need to check that. A test should confirm that a result carrying LoginFragment.RESULT_CODE triggers checkSign() and that other codes do not.